In the album's image view, tapping the fullscreen images does nothing. Only the back button leaves fullscreen. A tap should toggle: tapping the inline images opens them fullscreen, and tapping them again while fullscreen returns to the album page. This makes leaving fullscreen quick and predictable.

Today `AlbumFullscreenGrid` adds the `clickable` modifier only when `fullscreen` is false. In fullscreen the `LazyColumn` therefore ignores taps, and only the `BackHandler` calling `onBack` can leave it. The caller in `PullToRefreshContent` that renders the fullscreen grid also passes `{ isFullscreen.value = true }` as `onClick`. So even with the modifier applied, a tap would just set fullscreen again. Both places need fixing. I make the column always `clickable(onClick = onClick)`, and in the fullscreen call site I pass a lambda that sets `isFullscreen` to false. I keep the flag inside the composable, not some separate toggle API, because it still drives `BackHandler`. I also update the KDoc so it says `onClick` either opens or leaves fullscreen.

The gallery test should pin down the full cycle. A tap on the images hides the page title. A second tap brings back "城市夜色" with "图包". A third tap re-enters fullscreen. After that, back still returns to the Album route. The test finds the node freshly each time, because the tree is recomposed after each tap.